The welcome screen takes its ad manager from a different package than the other ad screens, and each screen seems to import the holder from its own place. There should be a single shared ad-manager entry point that every screen, the welcome screen included, builds against. The splash flow should behave as before: same 3-second timeout, same fallback to the next screen.

Right now the welcome activity imports AdManagerHolder from mvp.support.ad, while other ad screens import it from mvp.ttad.config and mvp.advert.config. I am settling on one holder in mvp.ad.config, a thin wrapper over TTAdSdk.getAdManager() whose init only creates the manager. So the welcome activity should point at that package rather than keep its own copy. It is a plain import swap, since the static usage stays the same. The application probably still has to call init once, and that call site needs a check.

Two other references in this activity have to line up. startSplash builds MainPresenter with ResourceUtils.createErrorHandler(this). The presenter probably wants the app component now, so I pass ResourceUtils.getAppComponent(this), but I still need to confirm the constructor signature. The splash load callback should be SplashLoadListener, the name the splash download listener already refers to. The timeout stays at SPLASH_DELAY_MS, which its comment gives as 3000 ms and which is shared with the handler fallback. A test should pin down three things: checkAd2 is still called, the splash ad loads with that same timeout, and navigateNext still runs when the ad fails or times out.